Custom tests, built from chapters the student picks across subjects and scored with a report at the end, can only be reached by launching the subject picker directly with the "CustomText" type. Students cannot get there from the test-type screen they open with "Start Test". Custom Test should be offered there as its own entry.

TestTypeActivity builds a fixed list of test kinds and inserts each one at an explicit index. Its click handler sends the user on based purely on list position, so position 2 opens SelectSubjectActivity with "subjectiveQuestion". Nothing on that screen leads to SelectSubjectActivity with "CustomText". I'll add a fourth TestList entry at index 3, with its own title, description and image. I'll give the handler a matching position == 3 branch that starts SelectSubjectActivity with "CustomText". I'm keeping the position-based routing because every existing entry depends on it. The class comment and the index comment both need to change to say four kinds and indexes 0 to 3.

customTestFromChosenChaptersIsScored currently launches SelectSubjectActivity with the extra itself, so it never checks that a user can reach it. I'll have it log in, tap "Start Test" and expect TestTypeActivity. It then scrolls the stage0_list_test_type ListView to position 3 so the new row exists, clicks btn_giveTest_custom on the "Custom Test" row, and expects SelectSubjectActivity. The rest of the chapter-choosing and scoring flow can stay as it is.